The animation class exposes its "finished" check under an unreadable method name, IOHORIOIIIHHIOORHRRCIROIH, plus a separate isDone wrapper. Callers such as the add-account screen's status fade use the unreadable name. That makes the code hard to follow. Callers should read as isDone, with only one method for it.

Right now the animation base class defines IOHORIOIIIHHIOORHRRCIROIH, which returns true once computeRawRemaining() is at most zero and the animation is active, so a paused animation never counts as finished. It also defines a thin isDone() that only delegates to that method. Having two names for one check invites drift. The unreadable one is what most callers use, including the status alpha calculation in AddAccountScreen, the logo fade, pulses, emotes, the splash fade and the warning-colour toggle. Renaming the real method to isDone and dropping the wrapper leaves one clear entry point. It is better than keeping both names and only switching callers, because then the duplicate would just stay around.

The internal call in the restart logic has to move to the new name as well. Every other caller in the project needs the same switch, so I still need to check files beyond the ones I already know about. Behaviour must not change: a test should confirm isDone stays false while the animation is paused past its time and turns true once time runs out while active. The status fade alpha should still go up, hold at 1, then fall off.